On phones set to Turkish (and some related languages), typing a lowercase "i" in the input box goes wrong. The app upper-cases the text before checking and converting it, and there the "i" becomes a dotted capital that the app does not recognise. It is then rejected or silently dropped from the art. Any word with an "i" is affected, including the app's own name.

The share message also shows a literal backslash and "n" after the Play Store link instead of ending the line.

Text conversion should behave the same whatever the device language, and the share text should read cleanly.

Each of the fifteen character buttons in MainActivity builds `getText` the same way: it reads the input, upper-cases it with the no-argument `toUpperCase()` and trims it. The comment on the first handler says the 30-character limit and the character filter run on that upper-cased, trimmed form, not on what was typed. The result, along with the button's current label, then goes on to Preview. Preview upper-cases again in `toAsciiArt`, `toSymbolText` and the block-letter path. Its own comment says that in a Turkish locale a lowercase "i" becomes a dotted capital that matches no branch and is dropped.

The cause is the locale. The no-argument `toUpperCase()` follows the device's default locale, and in Turkish "i" maps to "İ" rather than "I". Every mapping table and branch in Preview expects plain ASCII capitals. The filter in MainActivity probably does too, so a Turkish user typing "tintap" likely gets a rejection or a hole in the output. Passing `Locale.ROOT` gives a locale-neutral mapping on every device, so "i" always becomes "I". I prefer ROOT to `Locale.ENGLISH` or `Locale.US`, because the intent is "no language rules", not "English rules", and ROOT says that directly. Going character by character or rewriting the filter to accept "İ" would spread the fix across every branch for no gain.

The fix has to land in all fifteen listeners in MainActivity and all three sites in Preview together. If MainActivity uses ROOT but Preview still uses the default, Preview would still drop letters. If only Preview changes, MainActivity's check could reject the text before Preview ever sees it. Both files need a `java.util.Locale` import. Preview's comment about the Turkish problem describes behaviour that will no longer happen, so it goes. I am not merging the fifteen near-identical handlers into one helper here, even though the repetition invites it. That is a larger refactor and would blur what this change is about.

Separately, `shareText` ends with `\\n` inside the string literal. That is an escaped backslash followed by "n", so the shared message shows those two characters after the link. It should be a single `\n`, giving a real line break, which is clearly what the earlier lines of the same string intend.

Some edge cases remain. `Locale.ROOT` does not make upper-casing one-to-one in length. A German "ß" still becomes "SS" under any locale, and some other characters expand too. Because the 30-character limit is measured after upper-casing, input just under the limit can still grow past it. That behaviour is unchanged by this fix, and I'm not altering the limit's semantics here. Trimming happens after upper-casing and is unaffected. Characters with no uppercase form, such as digits, spaces and emoji, pass through as before.

A test should set the default locale to Turkish (`tr-TR`) and check that upper-casing input containing "i" yields "I". It should also check that Preview's conversion of text containing "i" produces the same output as under an English default locale, with the letter present rather than dropped. A second assertion should pin `shareText` to end with a real newline, with no backslash character anywhere in it.